The shared click dispatcher no longer lines up with the classes it calls into. Several of those classes have had members and helpers renamed or consolidated: the recovery screen's pending action, the wallet and rate loading helpers, the operation screen's default id, its current wallet id and its currency-opening method. References such as `getCurrencies`, `YearUtils.getYears`, `purseId` and `openCurrencyWallet` no longer resolve, so the project does not build. The dispatcher should point at the current names and keep every click path behaving exactly as before: backup restore, purse picking, operation rows and report groups.

The dispatcher is one big switch over click kinds, each casting its owner to a specific activity. Several branches still use old member names. The recovery branch reads `aRecovery_file.delayedAction`. The purse branch and the report-objects branch load currencies through `WalletUtils.getCurrencies`. The report-objects branch also loads a second list through `YearUtils.getYears`. The operation-row branch reads `ActivityOperation.DEFAULT_GROUP_ID` and `activityOperation.purseId`, and falls back to `openCurrencyWallet`. The surrounding classes now expose these under other names. Neighbouring listeners already call `WalletUtils.loadAllWallets` and `Preconditions.loadRates` for the same pair of lists. So the fix here is to retarget each reference rather than to reintroduce the old names as aliases. Aliases would keep two names for one thing and invite the same drift again.

Each replacement has to be a one-for-one swap with the same meaning. The recovery branch only reads the action into a local, so `pendingAction` slots in directly. On the operation screen, the id passed as `purse_id` now comes from `walletId`. The row fallback becomes `selectCurrency(currencyWallet.id)`. I need to confirm that these are the same field and method under new names, not different concepts. In the report-objects branch the local is still called `years`, but it will hold what `Preconditions.loadRates` returns. Other callers name that result `purses` or `rates`. The local's name is unclear to me. I keep it as is to avoid spreading the edit, but I should check how the list is consumed further down.

The existing edge behaviour must not move. A null backup folder still leaves `file` null, so the click does nothing. In the purse branch, the wallet list is still loaded even for a null purse, and the button is reset to its default icon and title before a non-null purse overwrites them. In the operation branch, the action is chosen by the payload view's tag: 1 or 3 opens the editor, and anything else selects the currency. The editor intent carries `purse_id` only when the id is greater than 0. The wallet still comes from the clicked view, not the payload. None of these conditions change.

Other files are being moved to the same names. The transfer activity's imports and the two listeners already show this, and the remaining callers of the old names probably need the same sweep. A test should pin down four things. An operation-row click with tag 1 or 3 starts the wallet editor with `currency_wallet_id`, and with `purse_id` only for a positive id. Any other tag selects the currency by id. A report-group click sets `currentGroup` and restarts the loading animation. A purse click with a null purse leaves the placeholder icon and title.